Every test that drives the main screen builds BaseActivity by hand from a fresh login. Each one has to remember to stop the screen's session-check timer before the backend goes away, and some tests, like the events test, never do. I want one shared way for these tests to log in and get the main screen. Teardown should be handled consistently so the tests stop repeating the setup and stop leaking running screens.

Right now EventsTest.openEvents builds BaseActivity with Robolectric.buildActivity and an Intent carrying the "user" extra from login("mquispe", "Staff2024!"). It calls setup().get() and keeps no controller, so nothing ever pauses the activity. SocialFragmentTest, HelpJobsTest and NotificationFragmentTest each keep their own ActivityController field and an @After that pauses it. The comment on that method says the pause stops the session check timer before the backend goes. DocumentsTest follows the same unpaused pattern as EventsTest. The cause is that BackendTestBase offers login but nothing that opens the main screen, so every screen test rebuilds the same shell and handles its cleanup on its own, or forgets to.

I'll move this into a ShellTestBase next to BaseActivity. It extends the backend base and exposes open(user, password), which returns the set-up BaseActivity and pauses it after each test. NotificationFragmentTest keeps its own base field now, and once that field goes it will still refer to base, so the shared class probably keeps the opened activity in a base field too. Putting the pause in the shared base means no test can skip it. The login tests in UserInteractorTest may now be redundant, since every shell test goes through login, and I still need to check where they end up. A test should show that an opened screen is paused after the test, and that open still puts the right user on the main screen.